The face check-in app does not build right now, so it cannot be started at all. The check-in fragment, and the login and region-selection fragments with it, call things that no longer resolve. They pass a possibly-null context to utilities that require a real one. They call a property for the hosting activity that does not exist, and the callback helper names they use do not exist either. I want these screens to compile again so that a cold start from the launcher runs through to the region-selection screen. Until then nobody can run or test the app.

The check-in fragment reaches its host in two ways, and neither compiles. It reads the nullable `context` property and passes it to `LaFileUtil`, `NetworkUtil` and `MediaUtil`, and those functions probably take a non-null `Context` now. It also goes through `lifecycleActivity` for `runOnUiThread`, `finish`, window flags and `overridePendingTransition`, and that is not a member of an AndroidX `Fragment`. The same two patterns break `AzureFragment` and `LoginFragment`, so I fix all three together. A fix in one fragment alone would still leave the build red.

For utilities that need a context, I switch to `requireContext()` rather than adding null checks or `!!`. Every one of these calls happens while the fragment is attached: in `onCreate`, `onStart`, the setup that reads the LA file, the unregister path, and the upload-start lambda. In that state a missing context is a real bug and should fail loudly. For `lifecycleActivity` the plain replacement is the nullable `activity`. Those call sites already use `?.`, and a UI-thread post or `finish()` after detach should quietly do nothing, so they keep that behavior. I leave `FolderManager(context)` and `DialogUtils.showOnlyMessageDialog(context, …)` alone because they compile as they are. `restart()` can build its `Intent` from `activity` directly.

Some other references point at names that do not exist. The success, failure and error callbacks passed into the face search are referenced through helper functions that cannot be found, and so are `toExtendWork`, `shotTask` and the delayed punch runnable. I point them at the types the project uses for these roles: `OnFaceSearchSelected`, `OnPunchResultFailed`, `OnNetworkFailure`, `OnPunchCardSelected`, `OnContinueShotTask` and `PunchExtendWorkRunnable`. Their constructors probably take the same arguments as before, meaning the fragment and, where needed, the view model or punch card. That still needs a look. `CameraSource` exposes its rotation as `getDegree()` rather than a Kotlin property, so the `FaceTools` setup calls that. `savePhoto` takes `companyId` and `userId` as non-null strings, which probably matches what it passes on to the photo model. `FPKeepPhoto` declares those fields as non-null `String`. I still need to check each caller of `savePhoto` and make sure none hands it a nullable value.

Two related fixes belong in the other fragments. In `AzureFragment`, the domain setting is written through the `azureType` property of the preferences helper. In `LoginFragment`, the language and domain are read through `LanguageManager.getInstance()` and `FacePassDomain.getDomain()`. These changes only make the code compile. The URLs and stored values stay exactly the same.

There is one real behavior edge. `onUpdatePictureTaskStart` runs as a task callback and may fire just after the fragment detaches. Before, a null context would have gone into the network and LA-file calls. Now `requireContext()` throws there instead. I accept that, because the task should be stopped along with the camera lifecycle. I will check that the pause and stop paths still cancel it before detach.

The test should pin down that the app actually starts. I plan a Robolectric test that grants the camera and storage permissions and sets up the startup initialization provider the manifest declares. It then builds `MainActivity` and idles the main looper for a few seconds. At the end it asserts that the nav host's current destination is `azureFragment`, which is the region screen a fresh install with no LA file should land on. To help with debugging, it also prints the visible texts and saves a screenshot, and it stops Koin in teardown so later tests start clean.